The vigilance-submission manager has several places where values already of the right type are cast again before use. This affects the esineg lot count, the awarded-lots count, the altrisog indicator and the tabellato string read when mapping tipgar. Each of these produces a redundant-cast warning and makes the conditions harder to read. The goal is to have these spots compile cleanly without the unnecessary casts. Every check, comparison and returned value must behave exactly as it does now, because these paths decide whether lots are sent and which W9 fields are filled.

In the esineg check, the code counts lots and treats a null or zero count as a refusal. Before comparing, it casts countEsineg to Long and then calls longValue(). The lot-selection guard does the same with countLotti. In the W9 block, altrisog is cast to Long twice in each of two conditions: once where it decides whether to set W9INDECO from daatto, and again where it decides whether the duration comes from temesi and teutil. In the tabellato lookup, the result of getStringValue() is cast to String before it is passed to new Long(...).

Each of these variables is cast to Long only so that longValue() can be called on it. So they are probably declared as Long already, and the casts add nothing. getStringValue() almost certainly returns a String, so that cast is redundant too. The IDE or compiler flags all of these as unnecessary casts, and in the longer boolean expressions the extra parentheses hide what is actually compared.

The fix is simply to drop each cast and call longValue() or pass the string directly. I keep every condition exactly as it is, including the repeated null checks and the 2l and 3l literals. This is a purely mechanical cleanup, and restructuring the boolean logic would mix a behaviour-sensitive change into it. It is tempting to switch new Long(...) to Long.valueOf or to simplify the countLotti guard, but that belongs in a separate change. The same goes for rethinking the inner-loop break noted in the comment.

For edge cases: dropping a cast on a variable that is already Long cannot change null handling. Each longValue() call still sits behind a null check in the same short-circuit position, so a null count or a null altrisog still takes the same branch. If any of these variables were declared as Object, removing the cast would fail to compile rather than change behaviour silently. The compiler itself therefore confirms the declared types. The string passed to new Long(...) is the same value as before, so a non-numeric value still throws NumberFormatException as it does now.

There are no other places in this file that need to change for this. Since the semantics are identical, a test only needs to pin down the existing behaviour. A zero or null esineg count still refuses the request. A zero awarded-lots count still raises the not-awarded message. altrisog values 2 and 3 still trigger the W9INDECO and temesi/teutil paths, and other values do not. A tipgar listed in a comma-separated tab2d2 still maps to the parsed tabellato value.